Sharing a gallery picture that has no labels as a WeChat snapshot does not work properly. When a picture on a designer's page comes from the server without its label field, opening it and choosing "微信快照" from the share dialog should still start the snapshot screen. The snapshot's title should be an empty string, not "null", a missing value, or a crash, and its code should still be the picture's link. Pictures without labels are valid data, so sharing them should behave the same as sharing any other picture.

The detail screen for a gallery picture builds the snapshot from the picture's data. The title most likely comes from the picture's labels (`label_str`), and the code comes from the picture's page link. I still need to look at how the title is built when that field is absent from the JSON. It could come through as null and end up as "null" text, or it could throw when the snapshot is built or parcelled. In either case the share path has no handling for a missing label. Whatever the production fix turns out to be, the behaviour I want to pin is clear: a missing label gives an empty title, and the link stays as the code.

I want the test to reach the detail screen the same way a user does. That means opening `DesignerInfoActivity` for designer "1", waiting until its `pics_section` list has children, and tapping the first one. I send touch events instead of calling `performClick`, because the list's item clicks probably go through touch handling rather than a click listener on the row. Then I build `MeituDetailActivity` from the intent the designer page started. Using the real intent means the detail screen gets the same picture data that the designer page passes along. A hand-built intent would skip the part of the flow where the missing label actually travels.

The designer page has a loading view whose animation sweeps forever. While the clock advances, frames keep being drawn, so `Settle.until` could never see the app go quiet. To avoid that, I pause `ShadowChoreographer` while the designer page is alive. Once the detail activity is set up, I pause, stop and destroy the designer controller, and only then unpause the choreographer. That is why I keep an `ActivityController` reference instead of calling `get()` straight away. After that, I wait until `tv_action` has text, which signals that the detail has finished loading.

The share dialog's `recycler_view` is not laid out by itself under Robolectric. I measure it at an exact width of 1080 with an unspecified height, and lay it out at its measured height, so its rows exist and have real positions. Then I go through the rows, find the one whose `row_name` reads "微信快照", and tap its centre with a down/up pair. Matching by label rather than by index keeps the test working if the order of the channels changes.

For the data, I remove `label_str` from the fake server's `meituPictures` record "1" before anything opens. This covers the case where the key is absent entirely. A present-but-empty label is a different case and probably already behaves, so it is not the target here.

The assertions should check three things. The next started activity is `SnapshotActivity`. The `snapshot_entity` parcelable extra has an empty-string title, not null. Its code is the picture link, which is the same link the existing copy-link test expects on the clipboard. Checking for an exact `""` rules out both null and the literal text "null". Checking the code confirms that the missing label does not disturb the rest of the snapshot.